The inbox details screen no longer builds against the project's updated shared pieces. The screen-tracking contract, the app component's event call and the image loader's cross-fade option have all changed shape, and this fragment still uses the old forms. It should compile again and behave exactly as before. The page should still report as "inbox_details_page". Action, delete and pin taps should still send "target", "delete" and "pin". The message image should still fade in when it loads.

Right now `InboxDetailsFragment` satisfies `TrackableEvent` by overriding an `eventName` property that returns "inbox_details_page". It records taps through `AppComponentProvider.get().trackEvent(...)`. It asks for a fade on the message image by calling `crossFade()` inside the `loadImage` block. The shared code these calls depend on has moved. `MigrationFragment` now implements `TrackableEvent` through a `getEventName()` function, so the contract is probably declared as a method now and the property override won't match. The component accessor and its tracking call have also been renamed, and the bare `crossFade()` call fits an older Glide request API.

I'll keep every observable behaviour and only change how each call is spelled. `getEventName()` returns the same literal. In `handleActionClick`, `handleDeleteClick` and `handlePinClick` I switch to `AppComponentProvider.getAppComponent().event(...)` with the same "target", "delete" and "pin" strings. The order stays as it is: tracking first for action and delete, after `togglePin()` for pin. For the image I use `transition(DrawableTransitionOptions.withCrossFade())`, which is Glide's current way to ask for a default cross-fade on drawables, and I add the import. I could write a local helper that brings back a `crossFade()` shorthand, but that hides the library API for one call site. The deep-link-over-web-page priority in `handleActionClick` stays as it is.

Other screens that implement `TrackableEvent`, or call the old component accessor, probably need the same edits. It's worth searching the project for any leftover `get().trackEvent` or `crossFade()` uses. A test should check that the fragment reports "inbox_details_page" as its event name. It should also check that each of the three clicks sends its exact event string through the component.